Several Robolectric test classes (the VIP tests, the DIY screens tests, the make-editor tests) each carry their own private helper that polls the main looper until a condition holds. Some also carry their own helper that answers the system permission dialog. The copies have drifted. One throws "timed out: …" after its loop. Another keeps looping and then asserts. A third throws with no description at all. I want one shared way to wait for app state and answer permission prompts, used the same way everywhere, so that timeouts fail consistently with a readable message and new tests don't copy the helper again.

In VipTest there is a private waitFor(what, done). It repeats 100 times: if done() holds it returns, otherwise it calls AppRunner.idle(100). After the loop it throws AssertionError("timed out: $what"). That works, but it is one of several near-copies.

DiyScreensTest's copy does not return early. It idles whenever the condition is false, then asserts at the end with assertTrue(what, done()). MakeEditorTest's copy takes no description and throws a bare "timed out". MakeEditorTest also has a private answerPermission, and DiyScreensTest does the same job inline by building the permission result intent by hand.

The cause is simply that AppRunner, the shared test harness, has idle but no higher-level waiting primitive, so each test class grew its own.

I'm moving both helpers into AppRunner. waitFor(what, done) keeps VipTest's semantics exactly: return as soon as done() holds, idle 100 ms between checks, give up after 100 tries and throw "timed out: $what". That is about 10 seconds of app time, which is what the doc comment will say.

I choose the early-return form over DiyScreensTest's "loop then assert" form. The early return stops advancing the looper the moment the condition is met. That matters in tests that check a countdown or a toast right after the wait. If the looper kept running past that point, timers could move on and the latest toast could be replaced.

I choose a required description over MakeEditorTest's unlabelled form, so every failure says what it was waiting for. MakeEditorTest's call sites will therefore need labels such as "the picture" and "the template picture".

answerPermission moves over largely as it is. It idles, takes the activity's next started activity for result, and asserts that the action is ACTION_REQUEST_PERMISSIONS. It grants or denies the requested names on the application's shadow, then delivers a result intent with matching names and results, and idles again. Since AppRunner has no app field, it has to get the Application from ApplicationProvider. AppRunner also needs imports for PackageManager and assertEquals.

In VipTest the change is mechanical. I drop the private waitFor and prefix each call with AppRunner.: the plans/promotion wait in openCentre, vip config, plans, coupon taken, load error, order checked, and vip. lastTip stays local here for now. DiyScreensTest can switch to a shared lastTip elsewhere, and that file's tip helper goes away.

There is one behavioural edge in DiyScreensTest. Its inline permission answer searched the started activities for the permission request, and it did not deny on the app shadow. The shared helper takes the very next started activity and asserts its action, so that test probably needs a look. I need to confirm that the permission request is the next one started there.

For verification, the existing VIP flows should pass unchanged. The waits should still end at the same state, with the ¥63 price, the coupon text, and the "订单未支付" toast. A condition that never holds should fail with "timed out: <label>" rather than hang or give a bare assertion.